The binding implementation classes for view holders in the device list and personal modules, including the single-camera group card, refer to variable and field ids through a shared id holder and a shared click dispatcher. These need to match what the data binding setup for each module actually provides. Variable lookups in setVariable, property-change notifications and field-change checks should all use the module's own ids, and the camera card's click wiring should use the expected callback type. Preview, setting and playback clicks, and item and handler binding, must keep working exactly as before.

Today this camera card binding takes its ids from binding.BindingIds. setVariable matches BindingIds.item and BindingIds.clickHandler. setCardItem and setClickHandler notify with those same ids, and the thumb-path observer only marks dirty bit 0x1 when fieldId equals BindingIds.all. The three click listeners are ViewClickDispatcher instances that take this class as the listener and source ids 3, 1 and 2, and the class implements ViewClickDispatcher.Listener. If BindingIds is not the id table each module generates, or its numbers do not match it, setVariable probably never matches. The item or handler is then silently dropped, and field-change callbacks never mark anything dirty.

I will switch this file to com.module.device.list.BR and the personal module's files to com.module.personal.BR, so each module uses the ids from its own package. I am not keeping a shared id class and trying to keep its numbers in step by hand, because that drifts easily. For the clicks I will use ClickCallback and implement ClickCallback.Listener. I keep the constructor arguments as they are, so the source ids stay 1 for preview, 2 for setting and 3 for playback, and _internalCallbackOnClick still switches on the same values. The dirty-bit layout, the synchronized blocks and the requestRebind calls stay untouched. Only the id references and the click callback type change.

One detail needs care. This device-list file checks BR.all, while the desc and simple-check personal-module files check BR._all, and the personal-module files check specific property ids such as isClickable, alpha, rightText and arrowVisible. I will keep each file's field name as it is now. Whether each generated BR really exposes those exact names, including clickHandler, deviceItem and showDivider, still needs a look at the layouts' variable declarations and the observed types. The other view holder bindings that import binding.BindingIds or ViewClickDispatcher need the same treatment. I also need to confirm that ClickCallback's Listener signature matches what _internalCallbackOnClick currently provides.

For tests, I want to pin down three things. First, setVariable with BR.item and BR.clickHandler returns true and stores the value, and an unknown id returns false. Second, a whole-value change on the thumb path reports true and schedules a rebind. Third, clicking the preview, setting and playback views reaches the matching GroupCameraActionListener method. For the personal-setting rows, each listed BR field id should set its own dirty bit.